The debounced search field in the homework subject list screen is wired through unreadable short names (ra.a_2, kd.a_2, vc.a_2, gf.c_2), so nobody can tell what it observes, which threads it uses or where the search text goes. It should use the real RxBinding, RxJava scheduler and EventBus calls, matching the other search fields, while keeping the same behaviour.

Right now the search box turns etSearch text changes into strings and runs them through the chain: it subscribes on one scheduler, observes on another, drops repeats with h(), debounces 500 ms with g(), skips the first emission with w(1), and in y posts EventReloadHomeWorkSubject carrying the text. Every entry point is an opaque name, and that hides meaning. ra.a_2.a is the text-change observable, kd.a_2.b() the io scheduler, vc.a_2.c() the Android main thread, and gf.c_2.c().l the default EventBus post. Other search widgets are getting the same treatment, and I map these names to those calls the same way, so the codebase stays consistent.

I keep the operator calls (r, C, s, h, g, w, y) as they are and change only the entry points, schedulers and bus access. That way the order, the 500 ms window and the skip of the first value stay exactly the same. The four imports go in at the top. A check should confirm that typing still posts a single debounced reload event and that the initial empty emission is still skipped.